The resume preview screen needs a print action that respects the member's age. An adult who chooses print should land on the PDF download page for the resume being previewed. An underage member should go nowhere, because the age check already explains why printing is not allowed. The screen must also keep opening auto-login links for attachments after the URL helper's parameters were renamed.

Today the preview fragment handles attachments. For link-type attachments it calls UrlUtils.getAutoLoginUrl with the context, the v5ApiRepository and the attachment data passed as a named argument, then launches the browser with the result. Other types go straight to Method.launchBrowser. The helper's parameter for the link is now called originalUrl, so the named argument at this call site has to follow, or the call stops compiling. Nothing in the preview yet answers the age check. The project already has an OnCheckAgeStateListener callback with adultState and underageState, and checkUnderageState reports the underage reason on its own. So the action only needs to supply a listener, not its own age logic or message.

I will build the listener in a private helper that takes the fragment. In adultState it reads RESUME_GUID from the arguments into a fresh ResumeData, then calls gotoNextPage with a ResumeDownloadFragment that has been given that data. underageState stays empty on purpose, since showing the reason again would duplicate the message. Passing the fragment explicitly instead of using this is a little odd, but it keeps the listener free of the enclosing scope. If the arguments or the guid are missing, resumeGuid is null. That probably needs a look on the download page. Wiring this listener into wherever checkUnderageState runs for the print button still has to be done. A test should check that an adult reaches ResumeDownloadFragment carrying the preview's guid, and that an underage member stays on the preview.